The keypad composables (the keypad column, BackspaceButton and NumberLabel) are written against short, unclear type and helper names instead of the standard Jetpack Compose types. Modifiers, measure policies, interaction sources, indications, painters, row scopes and alignments all appear under these names, which makes the screen hard to read, review or change safely. Sibling keypad and dashboard files are already being moved onto the public Compose API. This file should follow, using the normal Compose types and layout helpers, while the keypad keeps the same layout, click handling and appearance.

Right now the keypad builds a Column of Rows. Each digit goes through NumberLabel and the delete key goes through BackspaceButton. Every local is typed with an unclear name: Z.r_2 for modifiers, s0.L_2 for measure policies, y.m_2 for the remembered interaction source, K.e_2 for the ripple indication, i0.b_2 for the icon painter, and z.g0_2 for the row receiver. The layout helpers are just as hard to read. androidx.compose.foundation.layout.d_2.d and d_2.c are the fill-width and fill-size modifiers, f0.F_2.a is the background shape, and Z.b_2.J, G, x and B are alignment constants. None of this says what the code means, and it no longer matches the sibling files that now use MutableInteractionSource, MeasurePolicy, Alignment and RowScopeInstance.

I'll change the declared types to Modifier, MeasurePolicy, MutableInteractionSource, Indication, Painter and RowScope. The two composables will take a RowScope receiver instead of z.g0_2. I'll call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, pass RectangleShapeKt.getRectangleShape() to the background, and use the named alignments. The column gets Alignment.Companion.getStart(), the rows get getTop(), the backspace box gets getTopStart(), and the icon gets getCenter(). The rowScope local will hold RowScopeInstance.INSTANCE. I still need to check that this value fits the z.h0_2 type that the local keeps, and that it is accepted where it is passed on.

The mapping has to be exact, because a wrong guess changes the layout without any error. d_2.d has to become fillMaxWidth everywhere it appears: the column, each row and the number label. d_2.c in BackspaceButton becomes fillMaxSize, so the backspace cell keeps filling its weighted slot in both directions while the digits only fill width. Both keep the 1.0f fraction. For NumberLabel's padding, the old call passed (0.0f, 16, 1), with a trailing mask. ComposeJava.padding(modifier, 0.0F, 16) has to apply 0 horizontally and 16 vertically. I need to confirm that bridge method's parameter order before relying on it, or the digits would lose their vertical spacing.

I'm keeping the rest of the calls as they are: the clickable builder a_2.h, the ripple factory K.u_2.a, the painter lookup d8.d_2.r1, the fixed 24 by 18 icon size, the row-weight call z.g0_2.a, and the composite-key and local-map plumbing typed as s0_2. Changing those as well would widen the risk for no gain in this step. The remembered click lambdas and their invalidation bits (32 and 256 in NumberLabel) also stay the same. The comment there explains why: reusing a stale action after a number change would emit the old digit.

The unused CompositionLocalMap import goes, because the local map stays on s0_2. New imports are needed for Indication, MutableInteractionSource, RowScope, RowScopeInstance, Alignment, RectangleShapeKt, Painter, MeasurePolicy and SizeKt. Callers that pass a scope into BackspaceButton or NumberLabel now have to supply a RowScope. I should check every call site, including the loop over keys, to make sure the row scope it holds is accepted.

A test should render the keypad and check the following. Every row and the column span the full width. The digit cells fill their width with 16 of vertical padding. The backspace cell fills its slot with the icon centred. Tapping a digit reports that digit, and after recomposing with a different number it reports the new one, not a stale one. Tapping backspace calls onBackspaceClick once.